The profile overview launcher starts the profile update coroutine through the synthetic default-arguments launcher, passing a null start mode, a magic bitmask and an unchecked continuation cast. It should launch the update like ordinary readable code, keeping the view model's scope and coroutine context, so it is easier to maintain.

Today, when the binding's viewModel is non-null, ProfileOverviewLauncher calls BuildersKt.launch$default. It passes the view model scope, profileOverviewViewModel.coroutineContext, null for the start argument and 2 as the defaults mask, and the lambda casts its continuation to kotlin.coroutines.Continuation before calling UpdateProfileAction.invoke. The mask value 2 only stands in for the start parameter, so the intended call is launch with the view model's context and the default start. I want to call BuildersKt.launch directly with CoroutineStart.DEFAULT and pass the continuation through without the cast. Keeping the explicit context matters. Dropping it in favour of the scope's own context, as happens elsewhere where EmptyCoroutineContext is passed, would change which context the update runs in.

The same rewrite applies to the character overview bindings and to the open-in-browser menu action. A test should pin down that the update runs on profileOverviewViewModel.coroutineContext, that it starts right away, and that nothing is launched when the viewModel is null.